The timer tests (tabata, intervals, restricted-for-time, Bring Sally Up) and the results test each repeat the same setup. They look up a seed training, sign in, and open its timer. They also copy the same checks, such as the full lead-in sound list and the forbidden-exit toast. Opening a timer by its seed training's name should be one shared step, so each test states only what it really checks.

Right now every timer test extends TrainingResultsFlow. It calls openTimer(training("Tabata Core"), ...), passing the training object it looked up through search. The results test also calls auth() by hand before starting MainActivity or setting program state. Some tests repeat checks in full. The restricted-for-time test presses back, then asserts the timer_exit_forbidden toast and that the timer is not finishing. The Bring Sally Up test lists get_ready and the five-to-one coach sounds before the go-up sound. My plan is to move these tests onto a shared TrainingDetailsFlow base. It will let openTimer take a seed training's name, handle sign-in itself, and provide helpers: checkExitForbidden, a LEAD_IN sound list with then(...) to add to it, and the field(...) lookup for results rows, moved up from the results test.

The tabata test adds one wrinkle. It changes the training's tabata rounds to 12 by reflection, so it cannot reopen the training by name. For that case openTimer should also accept a details screen built from a given training object, which I'll write as details(training, true). I still need to check what the boolean flag means. The tests should keep pinning down the same behaviour: the round totals, the tabata call-outs stopping at r10 and then final_round with no r11, and the time shown on the results.